The lambda classes return the Kotlin unit value in mixed ways. Some use a fully qualified kotlin.Unit.INSTANCE, others use a UnitValue holder. Make every lambda return Unit.INSTANCE through an ordinary import, so the code reads the same everywhere and there is a single unit type.

StateLambda returns kotlin.Unit.INSTANCE in three places, always fully qualified. The first is the id 7 branch that sets the draft. The second is the per-item Function4 that renders each ChatMessage. The third is the end of the items branch. Many sibling callbacks (u60, SelectOption, v3, the navigation actions and others) instead return UnitValue.INSTANCE. That is a second name for the same sentinel, and it is probably a local holder class. I want one spelling across the package: import kotlin.Unit and return Unit.INSTANCE.

In this file the work is mechanical. I add the import and shorten the three returns, with no change in behaviour. Other names stay fully qualified, such as kotlin.jvm.functions.Function4. I leave those alone because they are outside this cleanup. In the files that used UnitValue, whether the value returned is really the same object needs a look. If UnitValue is a distinct type, then some caller that compares against it or casts to it would break. I should search for remaining UnitValue uses before deleting it. A useful test checks that invoke returns Unit.INSTANCE for both ids.